The preferences helper in the processing package is named Settings2, an unclear name that suggests an older Settings class exists beside it. Every activity and test that reads or writes wallpaper and always-on style, size and ratio preferences has to use this odd name. I want the class to be called Settings and every caller updated, including the settings-screen tests that check stored selections. Stored values and behaviour must not change. This is a naming cleanup so the code reads clearly.

Right now the screens call static methods on Settings2 to restore and save what the user picks. WallpaperSettingActivity uses getSelectedStyle, getSelectedWallpaperSize and their setters, and SphereWallpaperSettingActivity does the same through the sphere variants and getSelectedWallpaperSphereSizeRatio. The always-on activities probably do too. The tests read the same methods. SettingsScreensTest takes method references such as Settings2::getSelectedStyle and Settings2::getSelectedSphereSize as its expected-value lookups, and LiveWallpaperTest asserts stored values through the class. The behaviour is fine. Only the name is the problem.

I am renaming the class itself rather than adding a Settings wrapper that forwards to Settings2. A wrapper would leave two names for one thing, and the whole point is to get down to one. Because every method is static and used as Settings2.method or Settings2::method, the rename is mechanical: change the import and each reference. The method names and signatures stay as they are, so the method references in the parameterized test still fit the Function<Context, Integer> casts. I need to keep the preference file name and keys inside the class unchanged. Otherwise users would lose the selections they already saved. I also need to check that no other class named Settings is already imported in these files, such as android.provider.Settings, because that would clash.

Other callers that still need a look are the wallpaper services, the renderers and the always-on activities. The build will catch any I miss. For tests, the existing ones already pin down the behaviour. SettingsScreensTest should still show that the selected radio buttons persist through the renamed getters, and LiveWallpaperTest should still show that style 3, size 1 and ratio 0.25 are stored, and that a changed style reaches the running renderers.